The post detail screen sets its title bar color style with a bare integer, 1, so nobody reading it can tell which style is meant. It should use the named color style that the project already defines for this purpose, keeping the appearance the same and the intent clear.

In PostDetailFragment, hostTitle is built through TitleModel.createFor(this), and inside apply it calls setCornerStyle(1) and setColorStyle(1). The color literal is opaque. A constants holder, TitleColorStyle in com.syrino.android.data.constants, offers a DEFAULT_DARK entry. I plan to import it and pass TitleColorStyle.DEFAULT_DARK to setColorStyle. I still need to confirm that DEFAULT_DARK equals 1, and that it is a plain Int constant and not an enum that setColorStyle cannot take. Otherwise the rendered title would change, or the call would no longer compile.

I'm leaving setCornerStyle(1) alone for now. It has the same readability problem, but I haven't checked whether a matching constant exists, and keeping the change narrow makes it easy to verify. Nothing else in the fragment depends on this value. A test or quick check should pin down that the title color style on this screen is still the value it was before.